Calls to the shared event bus go through single-letter methods: `a` for register, `c` for unregister and `d` for post. The live room panel uses `d` to broadcast visibility, lock and config state, and presenters and dialogs elsewhere do the same. You cannot tell what a call does without looking up the bus. Every call site should use the bus's descriptive register, unregister and post names instead, with behaviour unchanged.

In this panel there are three places that post. The checkbox listener sends `VisibilityState(!isChecked)`. `hideControls` removes `hideControlsTask` and then sends `LockState(false)` followed by `ConfigState(false, currentLiveState)`. `showControls` sends the same two events with `true`. All of them call `XYEventBus.getEventBus().d(...)`. From the usage, `d` is post, `a` is register and `c` is unregister. The call sites pair `a`/`c` in register/unregister and onDestroy methods, and they hand `d` freshly built events. The short names give no hint of what they do, so I want every call site on `post`, `register` and `unregister`.

I am only renaming the calls, not adding a wrapper or changing the bus itself. Each call keeps its arguments and its position, so events go out in the same order: `LockState` before `ConfigState`, and the `VisibilityState` inversion stays as it is. The same swap applies to the presenters, dialogs and views that post `RefreshTokenEvent` and other events, and to the files that register and unregister. I still need to check that `XYEventBus` really exposes `post`, `register` and `unregister` with the same semantics, and I need to search for any remaining `.a(`, `.c(` or `.d(` calls on the bus. To test, I would confirm that subscribers still get `LockState` and `ConfigState` when the controls show and hide, and `VisibilityState` when the checkbox toggles.